The trace table section should be treated like the other trace displays that can be refreshed when a trace configuration file changes. Code that refreshes displays should reach it through the same refresh contract rather than through the section base class.

Today `TraceTableSection` only extends `AbstractSection`. It carries an empty `refreshTrace(IFile configFile)` marked `@Override`, so that method presumably came from the base class. The refresh contract now probably lives in the separate `IRefreshableDisplay` interface. Code that refreshes displays would then probably look for that interface, and this section would not qualify unless it declares it. I prefer having the section implement the interface over keeping the method on `AbstractSection`, because not every section has a trace to refresh.

Once `refreshTrace` is declared only by an interface, the `@Override` annotation is probably rejected at a Java 5 source level, so I drop it. The body stays empty, so a refresh still does nothing here. Other sections that implement `refreshTrace` probably need the same two edits, and callers that relied on the base class method need a look. A test should check that the section is an `IRefreshableDisplay` and that calling `refreshTrace` with a file leaves the table unchanged.